On the cloud playback manager screen, when a refresh finds no cloud cameras (for example, the last one's service payment was deactivated), the empty view appears but the old camera rows stay listed. The list should show no cameras once the refreshed result is empty.

In PlaybackCloudManagerActivity, the observer on observeCameraList handles a null or empty list by calling updateEmptyView(true) and nothing else. Only the non-empty branch calls cameraAdapter.submitList. So when a refresh returns an empty list, the adapter keeps whatever it held before and still reports those items. The empty state sits on top of stale data. I'll clear the adapter in the empty branch with cameraAdapter.clearList(). Submitting an empty list through submitList might also work, but the adapter already has a clear operation for this, and it also covers the null case without building a list. I should still check that clearList notifies the adapter so the rows actually go away.

For the test, I'll set up a screen with one cloud camera and deactivate its service payment through the api/service-payments/deactivate endpoint. Then I call onRefresh and wait until the observed list is empty. The check is that cameraAdapter.itemCount is 0, which ties the view model's empty result to what the adapter actually shows.